The under-16 age cut-off that sends users to date-of-birth verification is written as a bare literal 16 in several screens (home, login, OTP verification, splash). It should be defined in one place so that every entry point always applies the same minimum age.

Right now HomeScreen works out ageDiff with Utils.ageYearDiffFromCurrent on the year taken from the stored dob. If that is below 16, it builds an intent for ActivityDOBVerification. Otherwise it goes on to the terms-acceptance checks. LoginActivityV2, OtpVerificationActivityV2 and SplashActivity repeat the same comparison against their own literal 16. If the limit ever changes, one of these screens could easily be missed, and a user could then be routed differently depending on where they enter the app.

The minimum age belongs to the verification flow, so I'll put it as a MINIMUM_AGE constant on ActivityDOBVerification and have all four call sites compare against it. I won't move it into Utils. I'm keeping the strict less-than comparison and the year-only age calculation exactly as they are, so routing does not change. The comments in the OTP and splash screens still say 16, so they probably need updating too. A test should confirm that an age of MINIMUM_AGE minus one goes to verification and an age of exactly MINIMUM_AGE does not.